The two `getFirstAvailable` helpers in `Util` return `Optional<Content>`. The rest of the content kit passes the `av` optional type around instead: the location handlers, the ignore filter, and the list adapter wrappers. Callers of these helpers therefore get a type they cannot hand on directly. The helpers should return `av<Content>` and keep their lookup behaviour exactly as it is, so that their results fit the surrounding code without conversion.

Both overloads of `getFirstAvailable` return the first match in list order. One matches by `Content.Type` over a list of `Content`. The other matches over a list of `Entitlement` and skips anything that is not a `Content` via `instanceof`. Both build their result with `Optional.b` or `Optional.absent()`. Elsewhere the code now settles on `av`. `Files.getSize` is fed `av.<FilenameFilter>e()`, `AppResourceLocationHandler` keeps its filter as an `av`, and `LastItemAdapterWrapper` probably takes an `av<Content>`. Wrapping or converting at each call site would spread glue code around, so I change the two return types and use `av.b` for a match and `av.e()` for none. The loops and conditions stay as they are. Callers of these two helpers still need a look, since their declared types must follow.

`matchSameAvailableWithInstalled` keeps pairing `Optional<Content>` with `Content`, because `GetDiskSpaceRequirementsRequestSession` now consumes exactly that pair list. There I only replace the unclear `Optional.c` with `Optional.fromNullable`, which states the intent: a missing id in the sparse array yields absent. Tests should pin down several cases:
- the first match in list order is returned, not a later one;
- an empty result comes back for an empty list or when nothing matches;
- non-`Content` entitlements are never returned;
- an available item with no installed counterpart pairs with absent.